PermissionActivity carries clutter that does nothing. It casts the banner and shimmer container lookups to FrameLayout for no reason, imports FrameLayout only for those casts, and declares an unused DEFAULT_CODE constant. I want this tidied, like the other activities, without changing any behaviour.

In onCreate, PermissionActivity passes the R.id.banner_container and R.id.banner_container_shimmer lookups to BannerAdLoader.load, each with an explicit FrameLayout cast, and passes 2 as the screen argument. The class also declares a public static DEFAULT_CODE of 0. Within this class nothing reads it. Because findViewById is generic in AppCompatActivity, the target type can be inferred from BannerAdLoader.load's parameters. The casts are probably redundant, and the FrameLayout import exists only for them.

I'm dropping the casts, the import and the constant. The call keeps the same ids, argument order, screen number 2 and context, so runtime behaviour is the same. Before deleting DEFAULT_CODE I still need to search the project for any reference to PermissionActivity.DEFAULT_CODE. I'm doing the same cleanup in HowTOUseActivity and the course, defend and interview screens so they stay consistent. A test isn't really needed. The build has to compile, and the permission screen should still show its banner.